The request builder on `ApiClient` names its options inconsistently. Interceptors go through `addInterceptors`, and the response body handler goes through `setConverter` in some places and `setParser` in others. These are now unified as `interceptors(...)` and `parser(...)`, and every caller must use those names.

This class-management choose fragment still calls the old names in five requests: deleting students, loading group info, submitting a selection, loading a student page, and deleting a group. It has to move to the new names so it keeps compiling and behaves exactly as before. That includes the auth retry on each request and the way each response body is turned into a result.

Each network call in this fragment follows the same shape. It takes `ApiClient.getInstance()` and attaches an `AuthInterceptor` built with `getContext()`, the fragment, and a lambda that re-runs the same method. It then supplies a lambda that turns `rawData` into a result, sets `baseUrl(ApiHosts.BASE_URL)`, creates `ClassApiService`, and calls the endpoint. There are two kinds of parsing lambda. `addStudents`, `submitSelection` and `deleteGroup` parse straight to `CourseBaseResponse` through `GsonHolder.getGson()`. `loadGroupInfo` and `loadStudentPage` wrap the raw data in a `Result`; the latter then hands it to `parseStudentResult`. Only the two builder method names change here.

The need comes from the builder itself. Its option methods are being renamed to `interceptors` and `parser`, and the same rename is going through other callers: `ClassManageFragment` and `CourseHelper` make the same switch, and `CourseHelper` previously used `setParser` rather than `setConverter`. Once the old names are gone, this file will not compile.

One alternative is to keep `addInterceptors` and `setConverter` as deprecated aliases on `ApiClient`, which would leave this file alone. I prefer updating the call sites. Every caller is being moved in the same change, and keeping two spellings would bring back the inconsistency the rename is meant to remove.

One thing still needs a look: the new name `interceptors` reads as "set", while the old one read as "add". If `ApiClient` is a shared singleton, I should confirm that both names hold interceptors the same way. Otherwise one request's `AuthInterceptor` could linger into or be dropped from the next. Each chain here passes exactly one interceptor in a fresh array, so replace and add would only behave differently if state carries over between `getInstance()` calls.

The retry lambdas stay as they are. `() -> loadStudentPage(reload)` and `() -> deleteGroup(mg)` still capture their arguments, so a retry after re-authentication repeats the same request. The parsing lambdas are untouched too, so the try block in `loadGroupInfo` and the call to `parseStudentResult` behave as before.

The first check is that the module builds with no remaining references to the old names. Beyond that, a test should pin down three things for at least one direct-parse call and one `Result`-wrapping call. The lambda passed to `parser` is the one applied to the response body. An auth failure triggers the retry callback exactly once. The endpoint still receives the same `course.id`, `clazz.id` and group or person IDs.